MessagePopup's button setup declares three throwaway locals (linkAction, actionExecutor, actionEx) only to hand them to setOnClick once. The names are vague and mismatched, which makes it harder to see which action goes with which button. The wiring should read directly, with behavior unchanged.

Right now MessagePopup builds a VkAction, a DiscordAction and an EmailAction, stores each in a local, and then passes them to vkButton, discordButton and emailButton in a separate block. The locals are never used again, and names like actionExecutor and actionEx hide which button each belongs to. I'll construct each action inline in its setOnClick call, so button and action sit on one line. I'm not adding fields or a helper, since nothing else refers to these instances.

Behavior shouldn't change. Each button still gets its own new instance, and construction order stays VK, Discord, email. I should still check that none of these constructors has side effects that depend on running before the first setOnClick call, because inlining now interleaves construction with the click wiring. The same kind of one-use-local cleanup is going into related UI classes in this pass. A test could assert that each button's click handler is an instance of the matching action class.